The helpers for sending broadcasts and writing log lines are called by several different names across the codebase. The same broadcast operation appears as sendIntent, sendDebugIntent, broadcastIntent or broadcastAction, and the logging helper is used under names such as debug and logInfo. This makes the code hard to read and search, and it wrongly suggests that these are different operations. Callers, including the version-info message handler, should use one consistent name for each operation. Behaviour must not change: the same intents go out and the same messages are logged.

The message handler reads the primary side from the broadcast receiver. When the side is 1 it logs that the left earbud is primary and writes a firmware version string built from swVersionL into modelInfo. If swVersionR sorts below the left version, it replaces that with buildFotaVersion(swVersionR) and sends the FOTA emergency action through DeviceUtils.sendIntent. Side 0 mirrors this. The handler then logs the hardware, software and TSP versions and the final firmwareVersion. buildFotaVersion logs its input on entry. All of this logging goes through AppLog.debug.

Nothing here is functionally wrong. The problem is naming. Elsewhere in the project the same job, posting a broadcast Intent through a Context, is called sendIntent, sendDebugIntent, broadcastIntent, or LogUtil.broadcastAction. Logging is split between AppLog.debug, AppLog.logInfo and others. A reader of this handler cannot tell whether sendIntent starts an activity, starts a service or broadcasts. Grepping for every place that emits an ACTION_MSG_ID_* broadcast means knowing all the aliases. I want one verb per operation: sendBroadcast for the broadcast helpers, and log and info for the logger.

I could leave the old methods in place as thin wrappers that forward to the new names. That would keep the set of names this work is meant to shrink, and new code would keep picking whichever name it finds first. So I am renaming the helpers and updating every call site in one pass. In this file that means the two emergency sends, the two "primaryEarbuds is ..." lines, the two summary lines and the log at the start of buildFotaVersion. The intent action strings, the Application.instance context, the tag "Piano_MsgVersionInfoLong" and the message text all stay exactly as they are. The handler's control flow and its catch block, which still uses Log.e, stay untouched.

The main risk is that the old names were not plain aliases. I still need to check that DeviceUtils.sendIntent really calls sendBroadcast and adds no permission, package or flags. I also need to check that sendDebugIntent and broadcastIntent do the same thing. If one of them differs, collapsing it into sendBroadcast would quietly change who receives the FOTA emergency or debug-command broadcasts, and that variant would need its own name. The same goes for AppLog.debug versus AppLog.log: if debug is gated on a build flag or writes at a different level, the renamed calls would change what ends up in the logs. That also needs confirming before the rename.

The rename reaches well past this file. It covers the noise-control message, the health verification click listener's debug commands, the quick panel manager and the touchpad option message. Some of those files also pick up field renames on the earbuds info object, such as touchControlsEnabled, noiseControlMode and touchpadOptionLeft, and one swaps HashUtils.buildKey for an intent-filter concat helper. Each needs to compile against the renamed definitions, and every lingering reference to an old name has to go, or the build breaks.

A test should pin down the observable behaviour so the rename is shown to be neutral. With the primary side at 1 and a right version that sorts below the left, exactly one broadcast with the FOTA emergency action should be sent. firmwareVersion should come from buildFotaVersion(swVersionR). The mirrored case for side 0 should behave the same way, and when the primary's version does not sort above the other, no broadcast should be sent. Checking the logged tag and message text would confirm that the logger rename changed only the method name.